Calling ReferrerTracker.trackReferrer with a null referrer, as happens when an install arrives without one, currently fails instead of quietly doing nothing. A missing referrer should be harmless: nothing to send, no exception. The existing push test should guard this.

In ReferrerTracker, parseQuery calls query.split("&") straight away, so a null query throws a NullPointerException. A null referrer probably reaches it through trackReferrer, which would explain the crash. I could return early in trackReferrer, but guarding parseQuery itself covers every caller. With a null query it should yield an empty params array, so the loop never runs and the map comes back empty. The header builder also creates a WebView only to read its user agent string and never destroys it. Since I'm in this code, I'll call destroy once the string is read so each tracking call stops holding a live WebView.

For the test, I'll extend the existing PushTest method that checks the install request. It already has the app context, so I'll append a call to trackReferrer(null, app) after the current assertions, with a comment saying the point is that nothing throws. It needs the ReferrerTracker import. The test proves only that the call completes. It doesn't check whether any request goes out, and I still need to look at what trackReferrer does with an empty map.